Several Robolectric test classes each carry their own private copy of the same helper that drives a list bottom sheet: press the button, find the item, click it, check the sheet closed. The colour-picker touch helper is copied as well. The copies have drifted. One picks by position and checks the full item list, another picks by label and checks nothing. The tests should share one helper for driving list sheets and one for touching the colour picker, so that every activity's tests behave the same way and a change to the sheet only needs updating in one place.

In SettingActivityTest, a private `pick(int position, String... items)` takes the latest dialog, reads every entry of `R.id.list_view`, asserts they equal the expected array, clicks by index and asserts the sheet is gone. The caller has to invoke `select_rotate(null)` or `select_language(null)` first. It never checks that the sheet opened. TextActivityTest and ScreensTest instead take a `Consumer<View>` and a label, loop until the label matches, and do not check the list contents. TextActivityTest also keeps its own `touchColour`, which masks the result to 24 bits.

I'm putting these in Host. `pick(Consumer<View>, String)` will press the button, assert the sheet is showing, collect all the items, click the index of the label, assert the sheet closed, and return the items. Returning the array covers both styles. Callers that care about the list, like the rotation and language tests, wrap the call in `assertArrayEquals`. Callers that don't can ignore the return value. Picking by label reads better than a bare index such as 2 for "180°". `touchColour` moves as well, minus the mask. The text test applies `& 0xFFFFFF` itself, and ScreensTest uses the full value, so that difference has to be kept at the call sites.

Edge case: if the label is missing, `indexOf` gives -1 and the click fails, which is acceptable in a test. The old while loop would have run off the end of the list. SettingActivityTest no longer needs its ListView import or its private helper. The assertions stay the same: the rotation frame's command byte and the info text shown afterwards.